The present-status payload only records whether the present button is enabled. It loses the source type and source id the response also carries. Callers need both values to know what the present relates to, and they must survive being passed in a Bundle or Intent.

PresentStatusData currently holds one boolean, EnablePresentBtn. It is a Parcelable that writes that boolean as a single byte and reads it back in the protected Parcel constructor. I'm adding two public String fields, SourceType and SourceId. The public field names probably have to match the JSON keys the deserializer maps, so I keep the capitalised style already used here. Renaming the fields or adding annotations would only add churn.

The main risk is parcel order. writeToParcel and the constructor must write and read in the same sequence: the byte first, then SourceType, then SourceId. writeString and readString both handle null, so a missing field in the response stays null rather than failing. Code that builds PresentStatusData by hand, and any other Parcelable that nests it, still needs a look. A test should round-trip an instance through a Parcel with both strings set, and again with them null, and check that all three fields come back.